The by-election home tab crashes in a few avoidable ways. If the stored disclaimer text (Hindi or English) is shorter than the fixed red highlight range, the screen crashes while drawing it. A voter-message response that succeeds but has an empty result list also crashes. A response that arrives after the user has left the screen can act on a fragment with no activity. When a new Firebase key forces a restart, the tab still starts another list load. The tab should show whatever it can, ignore late or empty answers, and stop cleanly when restarting. The other home and state-wise screens need the same fixes.

Right now the disclaimer block in MainTabFragBye wraps the stored text in a SpannableString and colours a fixed range red: 2 to 18 for Hindi, 8 to 25 otherwise. The comments already admit that setSpan throws when the text is shorter than the end offset. That text comes from shared preferences and is set from outside the app, so a short disclaimer is enough to crash the tab. I want to keep the same highlight for normal-length text, so I'll clamp both offsets with Math.min against the string length rather than dropping the span or wrapping it in a try/catch. With the clamp, a shorter text still gets the part of the range that exists. Text shorter than the start offset ends up with an empty range at the end of the string. I should check that setSpan accepts an empty range for this flag, and a test should cover it.

setVoterMessageData checks getSuccess() and then reads getResult().get(0) with no size check. A success with an empty list therefore throws. I'll require the list to be non-empty as well, so an empty answer simply shows no message. The rest of the method, including the Firebase key comparison, still runs after that check. The same method ends by comparing the Firebase key. If the server key is newer, it stores the key and calls gotoActivityWithAllFinish for SplashActivity, then falls through to apiCall(). That starts a list request for a fragment that is about to be torn down, and its answer would arrive with no activity. Returning straight after the restart is the simplest fix. The comment on apiCall should say that the chained refresh is skipped in that case.

Both setVoterMessageData and setHomeData run when the Observer is notified, which can happen after the fragment has detached. I'll return early from each when getActivity() is null, before hideProgressDialog and before any UI work. Checking getActivity() fits this fragment, which already calls getActivity() for resources. A late answer is then dropped instead of being applied to an orphaned view. I'm choosing not to cancel the requests on detach, because I can't be sure the request layer supports cancelling. Dropping the answer at the point where it lands is local and covers any caller.

The same patterns probably exist elsewhere, so I'll apply them consistently. MainTabFrag gets the clamped spans, the getActivity() guards, and the empty-list check. Its old comment relied on the caller's catch to turn the empty-list exception into a retry toast, so that behaviour changes to showing nothing. StateWiseActivityBye and StateWiseActivity get the clamped spans. StateWiseActivityBye also gets the empty-list check and the early return after the restart, and StateWiseActivity probably needs the empty-list fix in its voter-message handler too. Other screens that build the same disclaimer or read get(0) still need a look.

Tests should cover several cases. Disclaimer texts in both languages that are shorter than the start offset, between the start and end offsets, and long enough, to confirm nothing throws and that full-length text still gets the original range. A successful VoterMessage with an empty result, to confirm no crash and no message shown. A newer Firebase key, to confirm that apiCall is not called after the restart. And a callback delivered to a detached fragment, to confirm it returns without touching views or the progress dialog.